The settings screen's code is hard to read in places. The saved-state parameter of onCreate is called `b`. The switch listeners take a throwaway `b1` argument. LanguagePicker is written out with its full package name three times. A similar problem exists in the inventory screen, where the text passed to the progress dialog is called `testTag` even though it is the message the user sees. I want these names to say what they are, with no change to how either screen behaves.

In SettingsActivity, onCreate receives its saved-state Bundle as `b` and passes it straight to super.onCreate. The prefix and autoPin listeners name their CompoundButton argument `b1`, probably so it does not clash with `b`. The language row and onResume both call `com.garvaro.appclone.LanguagePicker.current` and `.show` through the fully qualified name. Behaviour is fine. The names are the only problem. Renaming the Bundle to `state` removes the clash, so the listener argument can become `button`. Dropping the package prefix makes the LanguagePicker calls match the Ui and Settings calls in the file.

For the short LanguagePicker name to resolve, the class has to be reachable without qualification. It may already share a package with SettingsActivity, or it may need an import. I still need to check the package declaration and imports before I rely on the short name. I am keeping the scope to renames. The listener bodies stay the same, and so does the comment explaining that listeners are attached only after the controls hold their stored values. Doing more, such as pulling the TextWatcher into its own class, would mix refactoring into what should be a safe rename.

The same fix applies in InventoryActivity. Both `work` overloads name their first parameter `testTag`, but it is passed to Ui.progress as the dialog's text, so it should be called `message`. The three-argument overload still forwards to the four-argument one with `refreshAfter` set to true, so callers need no edits. A test should show that nothing changed in behaviour. Toggling prefix still saves the setting and updates enabled state, toggling autoPin still saves, and onResume still refreshes the language and boot summaries.